The download sub-page's toolbar should show the localized "edit" label as text, the same way the downloading page does. Outside code, such as the list rows, also needs a way to make the page's delete button follow the checked rows again after a check changes.

Right now initToolbar sets the toolbar's rightText directly to the resource id R.string.mine_download_edit. The downloading activity is making the same fix, turning the id into a string with getString. That suggests rightText probably expects the text itself now, and setting an id there either won't compile or won't give the intended label. So I resolve the string with getString and leave the grey text colour as it is.

The delete button's look is controlled by the private updateDeleteButtonBackground. Its optional Boolean forces a look, and with no argument it follows whether any row is checked. I don't want to make it public as is, because then callers could force a value. Instead I add a small public refreshCheckedState that calls it with no argument. This matches the refreshCheckedState being added to MineDownloadingActivity, so both pages probably expose the same entry point to whatever code toggles rows; who calls it still needs a look. A test should check two things: after checking and then unchecking every row, calling refreshCheckedState leaves the button in its unchecked look; and the toolbar shows the localized edit text.